Callers of the database singleton use property-style access, such as `DbManagerSingle.instance` and `.userInfoData` / `.orderTrainingTip`, next to the existing getter methods, and that style does not compile today. Both styles should work. Also, after `close()` the singleton keeps handing out DAO helpers bound to a closed connection. The next access should reopen the database instead.

Right now `DbManagerSingle` only exposes `getInstance()` and `getUserInfoData()` style methods. New utility code such as `UserInfoUtil` calls `getInstance()?.userInfoData` and `?.orderTrainingTip`, so I need properties with those names. A Kotlin property named `userInfoData` would compile to a JVM getter `getUserInfoData`, which clashes with the existing function. I want to keep the function for current callers, so I rename the property getters with `@get:JvmName` (for example `userInfoDataValue` and `instanceValue`). This is the same trick already used in `MMKVUtil` and `UserInfoUtil`. The new properties return nullable values and do not use `!!`, so the `?.` chains in `UserInfoUtil` return false or do nothing instead of crashing.

`close()` calls `DaoManager.closeConnection()`, which nulls the session and helper. But `instanceManager` still holds the old `CommonDaoUtils` built on the cleared session. Resetting `instanceManager` to null makes the next `getInstance()` rebuild everything. `DaoManager.getDaoSession()` then reopens the database as long as `init` ran. A test should cover close followed by `getInstance()`, checking that a fresh instance comes back and its DAO queries work.